The application object's fields and accessors have names that don't match what they hold. The loaded order list is called "menus", and the order picked for the detail screen is called "profile". Callers like the business order list handler read wrongly. Rename these so each name says what it stores.

In BusinessOrderListHandler, case 145 fills fragment.orders from fragment.application.getMenus(), which actually returns the List<OrderRecord> of loaded orders. Case 20 passes the chosen order to setProfile before OrderDetailActivity starts. The application is full of names like these. An OrderRecord sits in "profile", WalletInfo in "userConfig", TimeSlot lists in "categories". Anyone reading the handler would assume it shows menus and writes a user profile. I'm renaming the backing fields and accessors in KitchenApplication by content, so orderRecords and currentOrder here. I'm not adding aliases, because keeping both names would hide the confusion instead of removing it.

This is behaviour-neutral, so I keep the same fields, the same assignments and the same order of operations. In particular, the list is still replaced before the adapters receive it. Every caller has to move in step: OrderListHandler, KitchenService (getUserProfile, setWalletInfo, setTimeSlots, setFeedbacks), and probably OrderDetailActivity, which should read the order back through the renamed getter. That reader still needs a look. A compile is the main check. A test should confirm that clicking an order puts that same OrderRecord on the application for the detail screen.